The div tree walker and its iterator carry an opaque name, DalvaRoWalker, which says nothing about what they do and does not match the test class DivTreeWalkTest. They should be renamed so the name describes the depth-first walk over the div tree, for readability and discoverability.

The walker class DalvaRoWalker takes a root Definition, a predicate that decides whether to descend into a div, a callback for exhausted divs, and a maximum depth. It yields divs through an iterator, DalvaRoIterator, which does a depth-first, pre-order walk driven by a stack. The behaviour is fine. Only the name is unclear, and it clashes with the test class DivTreeWalkTest. I am renaming the walker to DivTreeWalk and the iterator to DivTreeWalkIterator, and the iterator's owner field type changes with it. I am not adding an alias or a deprecated wrapper, because a plain rename keeps one name in use.

Every construction site has to follow the rename. That covers the test's walk helper and iteratorIsReadOnlyAndEndsWithNoSuchElement, plus any production callers, which I still need to search for. The existing tests already pin down the behaviour: the depth limit, skipping descent into grid, the exhausted callback, read-only remove, and the end of iteration. They should pass unchanged apart from the type name.